The sp-to-pixel helper used for the fixed size of the custom size tag, and by several views and dialogs, has a short, unclear name that says nothing about what it computes. Call sites should read clearly while text sizes and dialog layouts stay exactly as they are now.

The size tag handler builds an AbsoluteSizeSpan from com.google.gson.internal.d.c(application, 30). Other callers use the same class: CustomProgressbar calls c for its text size and an x offset, and several dialogs call d.d(context) to read DisplayMetrics. Nobody can tell from these call sites what the methods return. From how they are used, c is probably an sp-to-pixel conversion and d returns the display metrics. I plan to name them DisplayUtils.spToPx and DisplayUtils.getDisplayMetrics. spToPx multiplies by scaledDensity, adds 0.5 and truncates to an int.

Moving the helper out of the gson package would be cleaner, but IntRanges extends this class, so the class has to stay open. Keeping the package and only renaming limits the churn to imports and call sites. In the handler, that means an import plus the one expression. The span flags and the start and end indices do not change. Every former caller needs updating, including files I am not touching here, so I still need to search the project for leftover references to d. A test should check that the span's size equals 30 sp converted with rounding. For example, a scaledDensity of 2 should give 60 px.